When a tab becomes the current one, because a new tab is opened in front or another tab was closed, the browser reports the tab switch and the new tab count as separate steps. The switch report comes before the count is updated, and a shown new tab is picked by position. One consistent path should make a given tab current and do all the bookkeeping.

Today `newTab` adds a `WebHost`, calls `selectTab(tabsManager.tabs.size - 1)` when `show` is set, loads the URL, and only then calls `config.updateTabCount`. `selectTab` swaps the web view into `tabContent`, rewires the click listeners and calls `config.onTabSwitch()`. The close path removes the tab, calls `selectTab(tabsManager.currentIndex)` and then updates the count. So in both places the switch notification fires before the count changes. Selecting by index also assumes the tab manager appended the new tab at the end. I want one reusable callback, built with the activity, that takes the tab itself and owns making it current, including the switch notification and the count update. `newTab` then hands it the `WebHost` it just created, and closing hands it `tabsManager.currentTab`. `selectTab` becomes pure view wiring, so `onTabSwitch` moves out of it and presumably into the callback.

Edge cases: a new tab opened in the background still has to update the count, so that branch calls `updateTabCount` directly. After a removal, `currentTab` may be null, and then the close handler just returns instead of selecting. Closing the last tab still exits before any of this. Any other callers of `selectTab`, such as a tab switcher, probably need to go through the callback too, or they lose `onTabSwitch`. That still needs a look. A test should check that opening a tab in front and closing a tab each leave the right tab current and the count correct.